Presenters have no simple way to show the user a short text message. Today a view can only report an error or a loading state. Presenters need to surface a brief, localized notice from a string resource, such as a confirmation. This should work on every screen, whether it is an activity or a dialog.

Right now BaseActivity implements BaseView with error and loading hooks, and some of those hooks, like hideLoadingDialog, are empty. Nothing lets a presenter ask the view for a plain transient message. I'm adding a showToast that takes a @StringRes id to the shared view contract, so presenters pass resource ids and never touch a Context. BaseActivity can call Toast.makeText on itself with LENGTH_LONG. Putting it in the base classes means each screen doesn't need its own copy.

The contract change affects every view implementation. BaseDialog needs the same method, and since a dialog fragment can be detached, it should guard on context and quietly skip the toast when the context is null. Each hand-written `$$State` class (Account, Sign, Restore, Premium, About and others) also needs a ShowToastCommand with SkipStrategy. That way a toast requested while no view is attached gets dropped instead of replayed on reattach. A test should check that a toast fires when a view is attached, and that it is not replayed to a view that attaches later.